When I select several rows in the referenced-entity list and confirm deletion, the wrong rows get removed, or a later delete fails, because indices move after each removal. Deleting a multi-row selection should remove exactly the rows I selected.

Right now the confirm handler reads the selected indices from the grid's entry state with getSelectedRows and calls deleteEntryRow for each one in array order. Each deletion moves the rows below it up by one. So when selected rows come after one that was already deleted, they no longer point to the intended rows. A stale index can hit the neighbour or fall past the end. I walk the array from its last element down to its first. Recomputing offsets, or collecting row objects before deleting, would both be clumsier.

This only works if getSelectedRows comes back in ascending order, so I need to check that, or sort a copy first. The per-row follow-up stays the same: close the inner view once the entry count drops below one, otherwise pick the row to show. A test should select non-adjacent rows, for example 0 and 2, then assert which rows remain and that none out of bounds is touched.